Traffic records stored through the new traffic3 module are not part of the app's DBFlow database. Saving or querying them fails, because the database definition never learns about their table. The data should persist alongside the other entities, such as the existing traffic table.

FSDatabaseFSDatabase_Database builds its list of tables by calling addModelAdapter once per entity: EvvaZoStatus, TmsTunnelEntity, TrafficTable, Vehicle, Worker and the rest. DBFlow only creates and resolves tables it has adapters for. The new app.traffic3 record therefore has no place in this database until its adapter is registered. I'll add a TrafficRecordTable adapter next to TrafficTable_Table. Its constructor takes only the database definition, like TrafficTable_Table. Vehicle_Table and Worker_Table take the holder too, probably because they have foreign keys, and the traffic record probably doesn't need it.

Registering the adapter alone doesn't create the table on devices that already have the database. The comment here says DBFlow runs migrations keyed by the version they upgrade to, in ascending order. So I still need to check whether a version bump and a migration that creates the table are needed for upgrades. A test should open the database, save a record through the new adapter and read it back. Ideally it also covers an upgrade from the previous schema version.